After confirming "set wallpaper" on the 4D detail screen, the chosen wallpaper should become the one the 4D live wallpaper service draws. Today the confirm callback is tied to the 4K detail fragment and stores the choice the wrong way, so the 4D live wallpaper never shows it.

Right now WallpaperUpdatedCallback holds a FourKDetailFragment. Its onConfirm calls fragment.settings.applyWallpaper(fragment.post) and then toasts "Wallpaper Updated." The 4D live wallpaper, FourDWallpaperService, reads PrefsManager.getCurrentWallpaper() outside preview, serialises it to JSON and builds the layered renderer from it. So the 4D confirm has to store the post through setCurrentWallpaper. Otherwise the service keeps drawing whatever getCurrentWallpaper() already returns, or the bundled placeholder image when none is stored. The 4K path is separate: FourKLiveWallpaperService reads getFourKWallpaperPath(). That is why I retype this callback to FourDDetailFragment rather than keeping one callback for both screens.

The same retyping applies to HideViewTask, HideViewOnClickListener and ProgressHideAnimatorListener. Every caller that builds these helpers needs a look so it passes a FourDDetailFragment. It is worth checking whether applyWallpaper still has other users before dropping it. A test should confirm the post and then assert that getCurrentWallpaper() returns it, and also cover the null-wallpaper case in the service.